EventPool hands out the most recently recycled event first, but it does this with a Vector and manual index arithmetic. Anyone reading it has to work out the intended order. The code should state plainly that the free events are reused last-in, first-out, with no change in behaviour.

Right now `obtain()` checks `free.isEmpty()` and calls `factory.create()` when nothing is pooled. Otherwise it takes the last element with `free.remove(free.size() - 1)`, and `recycle()` appends with `free.add(e)`. So the pool is already a stack, just written as index work on a Vector. I'm switching the field to `Stack<QueuedEvent>` and using `pop()` and `push()`, so the LIFO intent is right there in the names. Since Stack extends Vector, the storage and element order stay the same, which keeps this a pure readability change. ArrayDeque is the other obvious choice, but Stack is the closer swap here. Both methods stay `synchronized`, and the empty check still comes before `pop()`, so it can't throw on an empty stack.

A test should recycle two events, a then b. Then `obtain()` should return b, then a, and a third call should fall through to the factory.